The wallet-notification screen's "clear all" confirmation uses the two-button dialog through button accessor names that are being retired. The screen has to keep compiling and behaving the same: "清空" clears the wallet notifications, and "取消" just closes the dialog.

Right now clickClean builds a Custom2btnDialog and calls showInfo with "确认清空钱包通知吗?", "清空" and "取消". It hooks getCancelButton to dismiss the dialog and getConfirmButton to call showLoadingDialog("清除中...") and run the clear. The dialog's accessors are moving to positive/negative naming, and the old confirm/cancel names are going away, so this call site will stop compiling. I could keep the old names as aliases inside the dialog. I'd rather not: two names for the same button make it unclear which one to use, so I'm moving the callers instead. The clear handler goes on getPositiveButton and the dismiss handler on getNegativeButton.

The risky part is the mapping. I still need to check in Custom2btnDialog that the positive button is the one labelled with showInfo's second argument ("清空"). If it isn't, the labels and actions would end up swapped. Every other caller has to move too. One other screen switches its dialog to getOkButton, so its dialog type and accessors need their own look. A test should confirm that tapping "清空" shows the loading dialog and clears the notifications, and that tapping "取消" only dismisses.